The bottom navigation bar shows a text label under each tab icon, and the icons have no accessibility description. The bar should show the icons alone, while screen readers still announce each tab, for example "Home tab". That keeps the bar compact and accessible.

Right now TopLevelTab gives each entry an icon and a label, a nav_tab_* StringResource looked up from labelIndex through StringResourceEntries. MainContent resolves that string and passes it as the NavigationBarItem label in a Text. The Icon gets contentDescription = null. Once the visible text goes away, nothing would describe the tab to accessibility services. So the resolved string has to become the Icon's contentDescription instead. NavigationBarItem's label parameter is dropped, and with it the Text import.

I am keeping the `label` property name and the labelIndex lookup as they are. Only the KDoc and the file header change, so they now say the string is the icon's description. Renaming the property would touch every caller for little gain. The nav_tab_* strings themselves probably need a look so they read as descriptions like "Home tab" rather than bare labels. A test should check that each tab's icon node carries its description and that no label text is rendered. A tap-by-description helper could then select tabs.